The MoneyViewModelFactory and its sibling view-model factories declare their second parameter with an unclear type, a9.a_2, instead of Koin's ParametersHolder. They should use Koin's real definition signature so they work as ordinary Koin view-model definitions and the DI setup stays readable.

Right now MoneyViewModelFactory implements Function2<Scope, a_2, MoneyViewModel>, and its invoke takes p2 typed as a_2 from a9. It is unclear what a_2 is. Koin's definition lambdas are Scope.(ParametersHolder) -> T, so a factory only plugs into a viewModel definition if its second type argument is ParametersHolder. I could keep a_2 and bridge it with an alias or adapter, but that leaves an unclear type in every factory. Importing org.koin.core.parameter.ParametersHolder directly states the contract honestly.

The body never reads p2, so only the import, the supertype and the invoke signature change here. The same change is needed in every sibling factory: Tab, Main, IcpDrama, Detail, Record, Theater, Vote, CategoryList, VideoDesc, Drama and OppoRecord. VoteViewModelFactory also calls the unclear Scope.c(...), which should become get(Application::class, null, null). Any remaining a9 imports elsewhere still need a look. A Koin module check should confirm that MoneyViewModel and the others resolve with an Application from the scope.